The holiday download currently fetches its files from a fixed address. That makes it impossible to point the app at a different server, for example a mirror or a local test server. Both holiday files and the version check should come from a configurable server base address, which is read from the preferences_holidays_server setting.

Right now HolidayDownloadTask downloads holidays.xml and holidays_ja.xml from literal URLs, and fetchRemoteVersion in HolidayDownloader does the same for version.txt. Because of that, the preference cannot change where anything comes from. I'm adding a static serverUrl to HolidayDownloader. checkForUpdate refreshes it from prefs with the old address as the default, and every fetch builds its address as serverUrl plus the file name, so the base must end in a slash. I'm keeping it static next to latestYear and downloadDir rather than passing it into the task, because the task already reads those fields the same way.

The month view also needs to trigger checkForUpdate on resume and refresh when the holiday data changes. A test should cover two cases. First, an unreachable server still leaves the shipped National Day label visible. Second, a served newer version replaces it with the downloaded holiday.